Two identifiers in the gambling table code are misspelled, and this makes the code harder to read and search. The local array of helmet enchantments is spelled "helment". The static field that holds the gambling-addiction status effect is spelled `gamblingAddicd`, and that field is used in the screen handler, the mod initializer's milk handling, the effects class and the tests. Both names should be spelled correctly everywhere they appear. Nothing should change in behaviour: the same effect registered under "gamba", the same enchantment pools, and the same chances of gaining or losing the effect.

In the screen handler's gamble logic there is a local array, `helmentEnchantments`. It is the default value of `enchantSelected`, and it is picked again in the "helmet" case of the switch on `armorItem.method_48398()`. Further down, after a successful gamble, the handler rolls `randomEffect.nextInt(100)`. If the player already has `ModEffectsClass.gamblingAddicd` and the roll is at most 40, the effect is removed. If the player does not have it and the roll is at most 0.25, the effect is applied for 24000 ticks at amplifier 1. Both names are plain typos, so the fix is to spell them "helmet" and "gamblingAddicted".

The array is local to the method, so renaming it affects only this file. The field is a public static on `ModEffectsClass`, so renaming it breaks every reference. I have to update the declaration and the assignment in `registerEffects`, the milk-swap check in the `UseItemCallback` in the initializer, and the test class, which uses the field in an `assertSame` against the "gamba" registry entry, in the removal count, and in the slowness/weakness test. I rename the field itself rather than add a correctly spelled alias that points to the same object. An alias would leave two names for one effect and keep the typo alive. The registry id "gamba" stays exactly as it is, because that is the persisted identifier and renaming it would change saved data and lookups. The rest of the project probably has no other reference to the field, but I should still search for `gamblingAddicd` to be sure.

I notice that `i <= 0.25` compares an int against a double, so in practice it is true only when `i` is 0 or below. That is a separate question about the odds. This change is a pure rename, so I leave that condition as it is and don't mix a behaviour change into it.

For tests, compiling is the main check, since any missed reference fails the build. The existing tests should pass unchanged once they use the new name. The `assertSame` check against `id("gamba")` confirms that the renamed field still holds the registered effect, and the gamba test confirms that slowness and weakness are still applied.